The wallpaper picker fragment does not build against the AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks carry unclear short names that override nothing the framework calls. Its horizontal list is set up through calls that do not exist, and it reads a theme-name field under an outdated name. I want the wallpaper fragment, and its sibling picker fragments, to compile and behave as normal fragments, so the wallpaper list appears horizontally and animates in and out.

Today the fragment overrides methods named C, D and Q, which do not match the AndroidX Fragment callbacks, so the class either fails to compile or its setup never runs. C builds the items list in the order gallery, theme drawables, then "color" and "none". D picks the show animation when its flag is set, and Q wires the RecyclerView. Q also constructs LinearLayoutManager with an int and calls an unclear g1(0). The drawable probe builds names from MyMethods.themePrefix. The sibling SpeedListFragment is also moving to MyMethods.themeFragmentName for the same purpose, so this file should use that name too.

I am mapping each hook to its real counterpart: onCreate, onCreateAnimation(transit, anim, nextAnim), and onViewCreated. The existing boolean becomes the middle enter argument of onCreateAnimation. onViewCreated must call super. The layout manager should take getContext(), and setOrientation(0) keeps the list horizontal. I am not restructuring the probing loop: it stops at the first missing backgraund index, out of 0 to 9. That rule and the list order stay as they are, because row positions index the list directly. SpeedListFragment, WidgetPickerFragment and BackgroundAnimationFragment need the same renames, and other fragments probably do as well. A test should check three things: the fragment compiles and attaches, the list is horizontal, and the items count matches the drawables present up to the first gap.